Several background runnables declare local values that are never used, such as a value read from ApiClient.keyMaskA just before a network call. These dead locals clutter the request paths and trigger unused-variable warnings. They should be cleaned out without changing what any screen or request does.

In UiRunnable, cases 4 and 5 each read ApiClient.keyMaskA into a local named key inside the try block and never use it. The real work is the call that follows: lookupDevice with the activity's searchQuery, or getJson for the employee detail path with an encoded timezone offset. The same pattern shows up across the other runnables, in Kotlin and in Java, and the Java side also has unused reads of constants like DayActivity.DEFAULT_MODE and DeviceLookupActivity.INITIAL_VALUE. I'll delete the dead declarations everywhere rather than add suppression annotations, because nothing reads them.

The one point to check is whether reading keyMaskA does anything on its own, such as triggering static initialisation that a later call depends on. Probably it doesn't, because lookupDevice and getJson live on the same ApiClient object and would initialise it anyway, but I'll confirm that. Behaviour is otherwise identical. A test should show that the device lookup and employee detail requests still produce the same bodies, and still fall back to an empty JSONObject when they throw.